The startup offer list sometimes holds null instead of an offer, depending on which offer object gets touched first at runtime. When that happens, looking up an offer by id or iterating the list can crash or skip a valid offer. Every entry should be the real offer object, regardless of initialisation order.

Right now allOffers in the companion of the sealed StartupOffer is a plain val, so it is built when the companion initialises. If the first thing to touch the hierarchy is one of the offer objects, say FinWizeOffer, its initialisation pulls in StartupOffer and its companion. The companion then builds the list while that object is still initialising, and that object's instance field has not been set yet. So the list holds null in that slot. The other entries are probably fine, since they initialise normally when referenced. findOfferById, which searches this list, can then fail or miss the match.

Reordering the list cannot help, because whichever offer starts the chain is the one that comes out null. Making the list lazy defers building it until first access, and by then the triggering object has finished initialising. I'll note the reason in the comment. A test should touch one specific offer object first, in a fresh class loader, and then assert that allOffers contains no null and that findOfferById returns that object.